On a profile's screen in the Apps tab, there is no way to choose which installed apps the profile applies to. The user can only toggle the profile on or off. To set the apps, they have to edit the profile's apps/user file by hand and guess at package names. Nothing warns them when an app already belongs to another program or to another profile of the same program.

The profile screen should let the user pick apps from the installed list and show where each app is already used. It should ask before taking an app away from a sibling profile, then save the profile's list.

Today ProfileScreen shows only the "programId / profile" title and, when the profile is known, a switch for enabled. It never reads or writes the profile's apps/user list. The app selection lives entirely in files under the daemon, such as profiles/<name>/apps/user for a program. Another profile of the same program, or a profile of a different program like byedpi, can hold the same package. Nothing stops those overlaps from piling up.

I plan to add a card on the profile screen. While the profile's apps and the daemon's assignments load, it shows a progress bar. When the selection is empty it says "No apps chosen", and it has a "Choose apps" button. That button opens a picker listing the PackageManager's installed apps, sorted by label. Each row is annotated with "Used in: program/profile" when another program holds the app, and "Will move from: program/profile" when a sibling profile of this program holds it. Rows toggle selection, and a count like "2 selected" appears.

Saving brings up a confirmation dialog when any selected app would move: "These apps are in another profile of this program. Saving moves them here." The dialog has a "Move" button. After the move is confirmed and the save succeeds, the screen reloads and shows the new count. Loading and saving go through ZdtdActions as two new calls: loadProfileApps, and saveProfileApps, which takes the moves map so the app can be stripped from the other profiles first. I prefer that to having the UI edit files itself, because the daemon owns those files. Apps used by other programs are only marked, not moved, which matches the wording of the labels. Icons load off the main thread and are cached per package. Labels fall back to the package name, and blank package names are skipped.

The test should install three fake packages through the shadow PackageManager. It also needs to seed nfqws/beta with mail plus an uninstalled package, and byedpi/main with a comment line plus chat. It then checks:
- both annotations appear;
- selecting Browser and Mail and saving shows the move dialog;
- after "Move", alpha's file holds exactly those two packages;
- beta keeps only org.example.other, so the uninstalled entry survives the move;
- the screen reports "2 selected".